Fragment code across the banking screens is noisy and misleading. View lookups carry redundant casts, and callback parameter names do not say what they mean. The `accessTokenFailed` parameter is one example. The code should read clearly and consistently without changing behaviour.

In SelectBeneficiaryFragment, onCreateView looks up btnAddBeneficiary, searchView and rvBeneficiary with explicit casts to FloatingActionButton, EditText and RecyclerView. findViewById is probably generic in the support/compile level we target, so the casts add nothing. Dropping them removes noise and matches how the sibling fragments are being tidied. The accessTokenFailed override names its boolean isAccessTokenSuccess. That is the opposite sense of a "failed" callback. LoanStatementFragment calls the same parameter isExecuted, so naming is inconsistent. I'll call it isExpired in both places. The body here is empty, so the rename cannot change behaviour.

The same sweep touches FundTransferFragment, LoanStatementFragment and RequestChequeFragment. There I remove the same casts, use Activity.RESULT_OK instead of a bare -1, and give PIN callback parameters clearer names. Nothing here needs new tests. A compile check is enough, plus a quick check that the beneficiary screen still inflates and the field assignments resolve to the right types.